On the product list screen, the buttons trigger the wrong behaviour. The action dispatcher pairs each state update with the wrong button, so pressing one button runs the logic meant for another. Deleting, cancelling, sorting, the more-menu, selection, export and dismissing the result messages are all affected. There are also three extra dismissal buttons that exist only so the dispatcher can match on them. Each button the screen emits should reach exactly the handler for its own behaviour, and the screen should keep working without those three extra dismissal buttons.

The dispatcher handles a ProductListButton with one long else-if chain of equals checks. Each branch runs a compare-and-set loop on state with a ProductListUiState.copy call and a bitmask. Today confirmDelete reads productToDelete and, if it is non-null, acts on it before resetting with mask 1048383. cancelDelete does only that reset. sort picks RecordComparator(11) or (12) depending on the reversed flag, sorts the items with it and flips the flag. toggleMoreMenu flips showMoreMenu. toggleDeleteMode sets a flag and an empty selection. clearSelection clears both. export does its two-step update and then starts the loader. DISMISS_MESSAGE, DISMISS_EXPORT_RESULT and DISMISS_IMPORT_RESULT clear fields with masks 1032191, 851967 and 262143.

The trouble is that these branch bodies are keyed to the wrong button constants. The bodies themselves look right: each update is coherent for one user action. The constant that selects each body is what is off, so I want to keep every body as it is and change only the constant each branch tests. The pending-deletion body goes under export. The plain reset goes under search. The sorting body goes under dismissDialog. The more-menu flip goes under clearSelection. Entering selection goes under confirmDelete, and leaving it goes under cancelDelete. The two-step loader update goes under selectAll. The three field-clearing updates go under sort, toggleDeleteMode and toggleMoreMenu. These pairings follow which button the screen probably emits for each behaviour, and I still need to check them against the screen's emitters before I trust them.

Once the real constants drive those last three clearing branches, the three DISMISS_* constants have no reason to exist. Their declarations in ProductListButton carry a comment saying this dispatcher matches them by name, so they are coming out together with the branches that referenced them. I could keep them as aliases, but then two names would point at one behaviour, which is how the mapping got confused in the first place. Removing them means any remaining reference fails to compile, and I need to search the project for other uses.

I am not changing the bodies, the masks or the update order. The comment under the export branch, now selectAll, still holds: the two updates are separate, observers can see the first without the second, and the loader starts only after both. The pending-deletion branch still does nothing when productToDelete is null, and the search query is still pushed only after state holds it. The fall-through into the inner else with startSelection stays the same. Only the constant it compares against changes, from toggleDeleteMode to confirmDelete.

Because this is a first-match chain, a constant that appears twice would silently shadow the later branch. The branches around the middle of the chain and the one that launches DeviceCoroutine with fileUri compare against constants I am not touching. I have to confirm that none of them now duplicates export, search, dismissDialog, clearSelection, selectAll, sort, toggleDeleteMode or toggleMoreMenu. I also need to confirm that the search button here does not collide with the separate searchAction path that carries a query.

A test should dispatch each ProductListButton against a known starting state and assert exactly one expected transition. The sort button should clear the fields masked by 1032191, and dismissDialog should reorder the items and flip reversed. Exporting with a null productToDelete should leave everything untouched. Entering selection should set the empty selection, and cancelling should clear it. The test should also check that no button changes a field belonging to another button's behaviour, so that a future reshuffle of constants is caught.